The coach booking-time screen gets its states wrong. When the schedule loads, it shows the error view. When loading fails or no hours come back, it shows the content. Tapping confirm before any hours have loaded crashes instead of asking the user to pick a slot. A missing coach should just close the screen cleanly.

In BookTimeActivity, onCreate calls finish() when the "coach" extra is null, but then keeps going into initHeader and findViews with a null coachInfo. Adding a return after finish() stops that. In onClick for confirm_book, the code calls adapter.getSelectedSlots() directly. The comment even admits it assumes the time table has already loaded. adapter is only assigned once loading succeeds, so a tap on a failed or empty schedule dereferences null. Treating a null adapter as an empty selection is correct here, because nothing can be selected before that point. It also sends the user down the existing "请预定课程" toast path rather than needing a new branch. I need a new ArrayList import for the empty list.

The callback's visibility pairs are swapped in all three places: onFailure, the success branch and the incomplete-data else branch. I fix each one to match its case. The existing test is wrong too, since it asserts errorView on success, so it should check contentView instead. A new test should pin three things. An empty reply leaves errorView visible and contentView gone. Confirm shows the toast without crashing. An activity started without a coach is finishing.